The game-state packet sent when a menu action with id/param 1 fires has a bug. Its short field meant to carry the camera yaw holds unrelated values instead: `hoverKey` in one builder and `lastClickTime` in the other. Separately, the flag for "a targeting/use mode is active" exists under inconsistent names, `hasInterfaceTarget` and `componentTargeting`. So menu cancellation and target listener checks may not agree. Both paths should send the real yaw, and every check should read one shared targeting state.

In the two packet builders, the branch for value 1 writes two -1 bytes, then a short, then 57, then the minimap angle offset and zoom. The short is clearly the camera rotation, given the minimap values that follow. Yet one builder casts `client.hoverKey` and the other `client.lastClickTime`. The two paths disagree with each other, and neither sends the yaw. I'll write `client.yaw` in both so the server sees the real camera angle. A test should feed a known yaw and check the short that lands between the -1 bytes and the 57.

Targeting has the same kind of split. The menu-cancel path checks `client.hasInterfaceTarget` before `SpawnGroup.resetPendingAction`, and `SpriteManager.sendSpriteInfo` bails early on `client.componentTargeting`. I'll make both read a single `client.targetModeActive`. I could keep two fields and sync them, but that just invites them to drift. The field has to be declared on `client`, and every writer of the old names probably needs updating in the files not open here. A check should confirm that entering and leaving target mode toggles both behaviours together.